When adding a student, the screen hears nothing back if the server replies with "ret" set to false or with no "ret" at all, so it can hang waiting. Every response should produce an event, reporting either success or a failure with status 1.

Right now handleAddSuccess posts the AddStudentEvent only inside the branch where response.getBoolean("ret") is true, after setting the message to "添加成功" and status 0. A false ret falls through silently. A missing or non-boolean ret throws a JSONException that is only printed. Either way no one subscribed to the event bus learns that the add finished, so the UI probably keeps waiting. The FailListener path only covers request failures, not a negative answer from the server.

I want the event to default to failure, with message "添加失败" and status 1. The true branch overrides that with the success values, and a single post happens after the try/catch. That way every path emits exactly one event. I prefer this to adding a post in an else branch plus another in the catch, because that would repeat the post. Subscribers that check status should still be checked to see that they handle 1 as failure. Tests should pin down three cases: true gives status 0 and the success message, false gives status 1, and a missing ret gives status 1. In each case there should be exactly one post.